In capture mode, the scanner keeps the decoded text in a field whose name suggests it is queued for later handling, which misleads readers. It is really just the most recent scan. The two switch lookups this screen warms up ("saomagou", "isEnableZiZhuGou") should also go through the app's other switch-lookup entry point.

In capture mode, the decode handler skips the inactivity timer, beep, vibration and routing. If `result.getData()` is non-empty, it stores the text in `pendingResult`. If the data is empty, the previous value stays. Nothing here treats that value as pending work, so the name suggests a deferred-processing step that does not exist. I am renaming the field to describe what it holds: the last scanned text. I am also updating the comment above the `captureMode` check so it names the field correctly. The field's declaration and any other reads of it elsewhere in the class, and possibly in subclasses or callers, still need a look so that everything is renamed together.

In the method guarded by PatchProxy id 3443, the two `AppUtil.getSwitchValue` calls discard their results, so they probably exist only to prefetch the switches. I am moving them to the other AppUtil lookup variant. Its signature and semantics still need checking against AppUtil. The default values "1" and "0" stay the same.

A test should pin down two things in capture mode. Non-empty data must be stored with no beep or vibration. Empty data must leave the prior value untouched.